The refresh header factory is written against unclear names (`b_2`, `g_2`, `j_2`, a method `a`, a `@H` annotation) rather than the SmartRefresh layout API and androidx annotations. It should implement the library's `DefaultRefreshHeaderCreator` by its real name, so the factory reads clearly and matches the refresh listeners, while still producing the same `FireEntRefreshHeader`.

Today the class implements `b_2` and exposes `a(Context, j_2)`, which returns a `g_2` and carries `@H` annotations. The body builds a new `FireEntRefreshHeader` from the context with null attributes and style 0 on each call. The `application` field and the ignored layout argument play no part in that. The opaque names give no hint that this is the library's default-header hook. The wallet, agent-center and income listeners are being moved to `RefreshLayout`, `RefreshHeader`, `OnMultiPurposeListener` and `OnRefreshListener` under `com.scwang.smartrefresh.layout`, and `androidx.annotation.NonNull` replaces `@H`. Leaving this one class on the old names would mix both vocabularies in the same codebase.

I am only changing types and names. I import `DefaultRefreshHeaderCreator`, `RefreshHeader` and `RefreshLayout`, rename the method to `createRefreshHeader`, and swap the annotation. The body stays exactly as it is. The place where the factory is registered as the default creator, probably during application setup, still needs a look so it compiles against the new type. A test should check that each call returns a fresh `FireEntRefreshHeader`.